When a spin has 41 participants, the lucky-wheel screen reads the state packet wrongly. The last participant is lost, and the spin layout, winning cell and history that follow come out garbled. The screen should read a 41-participant spin fully and correctly.

Today `VongQuayUI` keeps spin names in a 40-slot `sNames` array and clamps the count it reads with `Math.min(40, ...)`. If the packet says 41, the loop reads only 40 entries and leaves the 41st in the stream. Each entry is a name and probably a point value, judging by how the test data is written. Every read after that is shifted, so the segment layout, the winning segment, the history count and the flags after them are decoded from the wrong bytes. The cause is the mismatch between the clamp and what is actually sent. The fix is to raise both the array size and the clamp to 41, since a wheel of that size probably really occurs. Reading all entries and throwing away the ones past the cap would also keep the stream aligned, but it would silently drop a participant, so I size for 41 instead. The two numbers have to stay equal, or the name copy could overrun `sNames`.

A test should build a state with 41 spinners named P0 to P40 and check three things. `sn` should be 41, and `sNames[40]` should be "P40". The rest of the packet should still parse: `loaded` set, `nHist` equal to 1, and `winSeg` equal to 2. The shared helper needs a spinner count, and its history should carry a real entry so that misalignment shows up.